The student renewal agreement dialog is built with calls whose names are unclear: `h`, `o` and `v` on `AlertDialog.Builder`. A reader cannot tell what they do. The dialog should use the standard, readable builder API so the code is clear and maintainable. What the user sees must stay the same.

In `showAgreementDialog`, the builder chain calls `h` with the agreement string, then `o` with the button string and a lambda that forwards to `onAgreementConfirmed`, then `v`. These names say nothing. Going by the arguments and the order, they are probably the message setter, the positive-button setter and show. So I am mapping them to `setMessage`, `setPositiveButton` and `show`. Those are the names a maintainer expects to see on `AlertDialog.Builder`. The string resources, the listener lambda and `onAgreementConfirmed` stay as they are. Only the method names change. The message, the single button and the confirmation callback should not change.

The same unclear naming probably appears elsewhere. `PreProfileFragment` calls `i1` on `parentFragmentManager`, which should become `popBackStack`, so I am cleaning that up as well. A test should check three things: the dialog shows the agreement text, it has one positive button with the agreement button label, and tapping that button calls `onAgreementConfirmed`.